Camera event handling across the app compares event codes against bare integers such as 1, 5, 6, 7, 8, 101, 103, 104 and 200. Nobody can tell what "103" or "8" means without looking it up. The same pairs of codes are repeated in the settings, gallery and firmware-upgrade screens, so a typo or a changed code could slip through unnoticed. The event checks should read by meaning: battery low, storage low or full, recording stopped, shutting down, connected, disconnected, state changed, exposure changed. Behaviour must stay exactly the same.

Today the `when (event.event)` in CameraEventHandler branches on raw numbers. 1, 5 and 6 show the power-low, memory-low and memory-full warnings. 7 hides the counter, returns to VIDEO_START, re-enables the menu and releases the screen. 8 disconnects and then resets the camera. 101 initialises the camera if validateCameraConnection passes. 103 resets the camera. 104 syncs preview mode and the SSID. 200 calls checkSettings. The mapping from number to meaning lives only in the branch bodies and the warning strings. SettingActivity and GalleryActivity each hard-code `103 || 8` to finish, and FWUpgradeActivity waits for 101 to restart the upload.

I'll give each code a named constant on VuzeCamera, e.g. EVENT_DISCONNECTED and EVENT_SHUTTING_DOWN. The events come from VuzeManager.observer and carry a camera whose state is already VuzeCamera.State, so that class is the natural owner. I'm not converting the event field to an enum. That would change the observer's payload type and every subscriber, well beyond a readability fix. The constants will be compile-time values (`const val` in a companion) so every screen can reference them as VuzeCamera.EVENT_* names.

The values must match the old literals exactly, since any mismatch silently drops an event. 2001 and 2002 stay as literals for now. They are grouped in one branch and already carry a comment, and they can be named later. GalleryActivity and FWUpgradeActivity need an import of com.pelverex.vuze.dal.VuzeCamera. SettingActivity's imports still need a look. A small unit test should assert each constant equals its former numeric value. Ideally, feeding EVENT_DISCONNECTED or EVENT_SHUTTING_DOWN through the observer should finish the gallery and settings screens just as before.